Our Robolectric UI tests "tap" rows by calling performClick directly. Many first force a layout with ad-hoc measure/layout calls using hard-coded 1080×1920 sizes, and each test does it a little differently. The result is brittle, repetitive and unlike a real touch. Every test should tap and long-press through one shared helper on the test environment that behaves like a user touch.

Right now the helpers and tests press views by calling performClick or performLongClick on them. For some RecyclerView rows, they first call measure and layout by hand. The sizes vary: some pass raw 1080 and 1920 as if they were MeasureSpecs, some use makeMeasureSpec with EXACTLY, and one passes measure(0, 0). Other places, such as the template kinds row, the settings list and the toolbar button, skip layout completely. In the MineLogoDetails tests this boilerplate even got its own laidOut helper. performClick fires the listener without checking that the view is laid out, visible or actually hit by a touch, so these tests pass for reasons a real user could never reproduce.

My plan is to give AppTestEnv a tap(View) and a longPress(View) and route every call site through them. In this class that means the template-kind row, the template recycler loop, and the colour loop, whose measure/layout calls go away. Putting the layout and touch handling in one place, rather than fixing each site, removes the inconsistent specs. Row children must still exist after layout. The long-press case in MineLogoFragment probably needs a re-layout before iv_close is found. The existing assertions, such as the charge reminder, the next activity and the colour change, should keep pinning down the behaviour.